When several permissions are requested together, the result handling looks only at the first permission and the first grant result. The caller is told the request succeeded even if later permissions were denied, and the "denied but can ask again" decision also looks only at the first one. Separately, returning from the app details settings screen gives no result, and the recheck after a settings screen looks only at the single stored permission, even when a compat permission list replaced it. Success should require every requested permission, and returning from settings should report the real state.

Right now XPermissionUtils.onRequestPermissionsResult reports success when grantResults[0] is PERMISSION_GRANTED. It decides between the retry-able failure and the settings prompt by calling shouldShowRequestPermissionRationale on permissions[0] only. With a multi-permission request, a denial at index 1 or later is hidden behind a granted first entry. onActivityResult rechecks requestsMap[requestCode]?.permission with checkSelfPermission and ignores compatPermission, even though a non-empty compat list is the set that was actually asked for. The fallback branch that opens ACTION_APPLICATION_DETAILS_SETTINGS uses startActivity, so coming back from it never reaches onActivityResult and the caller gets no outcome.

I'll require every grant result to be granted before calling onSuccess. For the rationale branch I'll call onFailure if any permission that is not granted still allows asking again. I use grantResults.getOrNull(it) so a shorter results array counts as not granted instead of throwing. Checking rationale only on the first permission is the obvious alternative the code suggests, but it is exactly the bug. Checking rationale on granted permissions makes no sense, so I skip those. In onActivityResult I'll pick checkMultiPermission when compatPermission is non-empty and checkSelfPermission otherwise. The app details intent switches to startActivityForResult with the same requestCode, matching the exact-alarm branch, so returning from it now lands in onActivityResult.

The same first-element logic is copied into LaunchHandler and PermissionManager, and those need the same all-granted and any-rationale treatment so the callers agree. In PermissionManager the no-result-arrays path still checks only the first permission, so its comment should say that. LaunchHandler's RECORD_AUDIO special case still keys off permissions[0]. The explanatory comments in all three places currently describe first-only behaviour and need updating.

Tests should cover these cases:
- A two-permission request with [granted, denied] must not report success.
- When the denied permission can still be asked for, the result is onFailure. When it cannot, the settings path runs.
- A grantResults array shorter than permissions should not crash.
- With a compat list, onActivityResult should succeed only when all compat permissions are held.
- Returning from app details settings should trigger onActivityResult.